The home-screen startup helper is written against a few in-house wrapper types with unclear names: a function type and separate IO and main-thread scheduler holders. Meanwhile, sibling code is moving to plain RxJava types. The helper should use standard RxJava functions and schedulers, so that it reads like the rest of the code base. The home screen should also get a simple pair of entry points, one for creation and one for destruction, so it can start and stop the delayed startup work cleanly.

Today the helper starts push through PushTokenUploader.initPush. It then runs a one-second Observable.timer and flatMaps into BaseDataRepository's getShopDetailData(). It maps the result through recordShopInfo and delivers the outcome to onDelayEvent on the main thread. stop() ends the push watchdog. The transforms are anonymous AddEmployeeFunction subclasses, used raw with Object in and out. Threading goes through IoScheduler.io() and AndroidScheduler.mainThread(). These wrappers add nothing I can see over RxJava's own Function, Schedulers and AndroidSchedulers. The other files in this cleanup make the same swap.

I swap the imports and point the two anonymous classes at io.reactivex.functions.Function. I keep them raw, with the same Object-typed apply that casts to Long and ShopDetailData, so the chain behaves as before. Giving them proper generics would be tidier, but that touches every signature. It isn't needed for this migration, so the unchecked raw use stays as it is. subscribeOn becomes Schedulers.io() and observeOn becomes AndroidSchedulers.mainThread(). I also add a public init(Activity) that just calls delayEvent, and a release() that calls stop(). Now the home screen has a symmetric create/destroy pair and doesn't need to know the internal method names. The home activity probably still calls the old names, so those call sites need a look.

A test should pin down four things. The shop-detail fetch runs only after the one-second timer. The work subscribes on the IO scheduler. onDelayEvent receives the result on the main thread. release() stops the push watchdog the same way stop() does.